In `LocaleNumberFormatter.normalizeDecimal`, the string and collection helpers are called through short, unclear names and default-argument wrappers with magic bitmask arguments, so the method is hard to read or check. It should call the plainly named text and collection operations with explicit arguments, matching how the related formatter and mapper classes are being cleaned up. What the method returns must not change for any input.

Today `normalizeDecimal` trims the input and turns every comma into a dot. It then looks for the last dot. If there is none, it returns the original, untrimmed `str`. Otherwise it drops all dots into a mutable character list, puts a single '.' back at `size - (length - index - 1)`, joins the list and trims the result. The logic is fine. The problem is that the calls appear as `a1`, `Z`, `d1`, `h0` and `replace$default`, with mask values like 4, 6 and 62 standing in for omitted parameters. Nobody can tell what they do without tracing them.

I map each call to its named equivalent and spell out the defaults the mask implied. `a1` becomes `trim`. `Z` becomes `lastIndexOf` starting from `getLastIndex` with case sensitivity on. `d1` becomes `toMutableList`. `h0` becomes `joinToString` with empty separator, prefix and postfix, limit -1, "..." as the truncation text and no transform. `replace` gets an explicit `ignoreCase` of false. Keeping the defaults explicit, rather than restructuring the algorithm, keeps the behaviour byte-for-byte equal. This includes an empty string, where `lastIndexOf` returns -1 and the early return still fires. The same `split`, `contains` and `replace` cleanup applies in the other classes. In `LiveGameTimeUpdater` the `StringsJvmKt` import then goes away.

Tests should pin down these cases:
- "1.234,50" gives "1234.50".
- "1,234.5" gives "1234.5".
- " 12,5 " gives "12.5".
- Input without a separator, such as " 42 ", comes back unchanged, including its whitespace.